The support-screen button labels come from SupportButtonContent, but it can only be called as a RowScope extension. It cannot be passed directly where a composable lambda taking the row scope, composer and change flags is expected, so the preset label holders cannot wrap it. It should work in both places.

Today SupportButtonContent picks one label string by its index inside a RowScope.invoke() composable, and that is its only entry point. Call sites such as the TextButton and OutlinedButton calls in ScreenContent now take their content from preset holders like SettingOptionPresets and ShareOptionPresets. Those holders probably hold objects with the compiled lambda shape, which takes the scope, a Composer and a changed Int. SupportButtonContent does not have that shape, so it cannot be stored there.

I will make the class implement (Any?, Composer, Int) -> Unit and add an invoke override. The override casts the scope to RowScope and calls the existing extension through the same composable-lambda cast idiom the call sites already use, passing 0 for changed. Keeping the when-table intact means indices 2, 4 and 7 still share the cancel text, and unknown indices still fall back to settings_support. A cast failure on a non-RowScope scope is acceptable, since only button rows call it. A test should check that each index renders the same label through either entry point.